The code is full of redundant casts and leftover clutter, and the IDE and lint flag them as warnings. Explicit casts on view lookups and arithmetic that is already floating-point add noise and hide real warnings. The code should read cleanly with no unneeded casts, and the game should behave exactly as it does today.

In this activity, the score handler casts the result of findViewById(R.id.flScores) to TextView, and onCreate casts the ad_container lookup to ViewGroup. These casts are probably redundant now, because findViewById returns a generic View subtype that the assigned variable's type fixes. I'll drop both and let inference do the work. The health bonus does the same kind of thing: it casts player.getHealth() to float before dividing by 100.0f. The float literal already makes the division floating-point, so that cast adds nothing. The result is still multiplied by 300 and truncated to int, so 120 health still gives 360.

The same cleanup applies to other files: view lookups, a captured activity reference inside a lambda, and a call whose result is discarded. Removing a numeric cast is only neutral when another float operand remains. In spots like the HealthBar scale, the field types need a look so integer division doesn't creep in. Tests should check the health bonus values and that the score view still updates.